The "has the list ended?" test on a paging cursor is copied by hand in several screens and presenters. It treats an empty cursor or "-1" as the end of the list. These copies can drift apart, so any list could stop paging too early or keep paging forever. Each list should make that decision the same way.

In AuthorVideoPresenter the callback works out hasMore from three checks. The offset must not be empty per TextUtils.isEmpty, it must not equal NiceVideoList.OFFSET_OVER, and the page must not be empty. The same offset test appears in FollowListFragment, AbstractFollowActivity, HomeFeedPresenter.takeOffset and MyVideoListActivity. ShortVideoPresenter already has its own private isEnd helper that does the same thing. A private helper inside one presenter cannot serve the others, so I'm putting a static isLastOffset on NiceVideoList next to OFFSET_OVER, since that class defines what the cursor means. Then isEnd goes away, and each caller keeps any empty-page check of its own. This presenter then no longer needs its TextUtils import.

The behaviour has to stay exactly as it is. A null offset, an empty offset, or "-1" each mean the list is over. Any other value, for example "0", means more pages can follow. A unit test on isLastOffset should cover those four inputs. It should also confirm that an empty page with a valid cursor still yields hasMore false.